The static `withStatus` helper on `WireOrder` names its order parameter with an unclear, dollar-laden identifier, and that name is repeated through the whole constructor call. It is hard to read and awkward to maintain. I want a plain, readable parameter name with behaviour left exactly as it is.

`withStatus` builds a new `WireOrder` and passes every field of the incoming order except status, which becomes `nextStatus`. The parameter is called `$this$withStatus`. The name is unclear and it appears fifteen times in one long line, so checking that each constructor argument comes from the right field is tedious. Renaming it to `order` is purely cosmetic. Java parameter names are not part of the call signature, so callers need no change. The field order passed to the constructor stays the same, and the comment saying items and address are shared references, not copies, still holds.

I am not turning this into an instance method, even though the original name hints at one. That would change how callers invoke it, and this task is only about readability. A test should confirm that the returned order carries `nextStatus` and otherwise matches the source field for field, including the same `items` and `address` references.